Several block classes register their state properties by building an explicit array and passing it to the state definition builder. That array-wrapping is noisy, differs from the usual style, and pulls in an otherwise unused import. The registration calls should pass the properties directly, with behaviour unchanged.

In FluffyWebBlock, m_7926_ hands the builder an explicitly constructed Property array of f_54117_, KIND, FLOOR_LAYER and FLOOR_TURN. The builder's m_61104_ appears to take a varargs parameter, since the same pattern shows up in BottleBlock, TrashBlock and the wall moss block. If so, the array is just boilerplate. The Property import exists only to support that array literal. I want to pass the four properties straight to m_61104_ and drop the import. The same cleanup goes in the other block classes so they stay consistent.

With a varargs call, javac builds the same array in the same order. The registered properties and their order therefore stay the same, and so do default states and any saved block states. One thing to confirm is that m_61104_ really is declared varargs and isn't overloaded in a way that makes the bare call ambiguous or bind differently. I should also check that nothing else in these files still uses Property. A useful test checks that each block's state definition exposes the same set of properties as before.